The remembered coroutine scopes in our composables are still typed as `r21`. That name says nothing, and several other names are used elsewhere for the same thing (`ContextHolder`, `CoroutineScope2`). Readers cannot tell that these slots hold a coroutine scope, and the types do not line up across files. I want every place that holds or passes a remembered coroutine scope to use the standard kotlinx coroutine scope type. Behaviour should not change.

In the panel, drag and offset composables in this utility class, the scope is fetched the same way each time. It reads the remembered slot, calls `kf.Y(composer)` to create it if the slot is empty, stores it with `composer.m0`, and then casts the slot to `r21`. Other classes store the same value as `ContextHolder` or `CoroutineScope2`. That gives several names for one concept, and any value handed from one site to another crosses a cast that does not say what it means. `SettingsUpdater` shows the same drift: it casts the owner to `ContextHolder` and reads `getContext2()`.

I'll type each of the four local `scope` variables here as `kotlinx.coroutines.CoroutineScope` and add the import. I'll leave the slot creation and remembering code alone. I could keep `r21` and add a comment, but that leaves the drift in place. I could also make a new wrapper type, but that adds another name when the library interface already says exactly this.

The main risk is the cast at runtime. It is only safe if whatever `kf.Y` returns really implements `CoroutineScope`, and I still need to check that. Any helper these scopes get passed to must also accept `CoroutineScope`, because otherwise the change will not compile. That is why the sibling files change with this one: `PlaylistPickerUi`'s scroll helpers, `UpdateChecker.scope`, `SongStatusLoader.invoke`, `ControllerAction`, `TextInputSessionAdapter`, and the others. Those are ordinary type changes, and the app should behave exactly as before. A test should open the panel and drag past the threshold, then check that the animation launches in the remembered scope, with no `ClassCastException`.